When an API call gets an HTTP 401, the code reports it to NetworkHelper before rethrowing. The callers reach that hook in several ways: directly on NetworkHelper, through an AuthErrorReporter member, or through an instance accessor. That makes the unauthorized-handling path hard to find and easy to call wrongly. I want every API class, including this one's seven call sites and the comment describing the behaviour, to report unauthorized responses through one consistently named entry point on NetworkHelper. Error behaviour must stay the same, so a 401 is still reported and the wrapped exception is still thrown.

In this class, every request is wrapped the same way. An HttpException with code 401 calls NetworkHelper.onUnauthorized with an empty string, and then the exception is wrapped in TutorApiException and thrown. CancellationException has its own branch. The same handling is copied across the other API and repo classes, but they don't agree on how to reach the hook. Most call NetworkHelper.onUnauthorized. LiveLuckyCoinApi, OfflineCacheApi and TeacherRewardApi go through NetworkHelper.AuthErrorReporter.onUnauthorized. LiveAccessoriesApi uses NetworkHelper.instance.onUnauthorized. Three spellings of one action is the real problem. Any change to how NetworkHelper exposes the hook breaks some callers and not others, and a reader can't tell whether these are the same function.

I'm settling on a single name, NetworkHelper.handleUnauthorized, called directly on NetworkHelper everywhere. I'm not keeping onUnauthorized as the canonical form, because the "on" prefix reads like a callback someone registers, not an action the caller performs. Once the old members are removed, a single new name also makes any caller still using an old path fail to compile, so nothing can quietly fall through to a stale route. In this class that means the seven call sites plus the comment above the first one, which names the old function. The same rename goes through the other API files. Where those files build services with RetrofitFactory.instance.create, I'm moving them to call RetrofitFactory.create directly, in the same spirit. Whether NetworkHelper still needs to expose the old members afterwards is something I still need to check.

The behaviour has to stay identical. Only code 401 triggers the report, the argument is still the empty string, the report happens before the throw, and the caller still gets TutorApiException. Cancellation handling is untouched. A test should check three things: a 401 HttpException calls handleUnauthorized once and still surfaces TutorApiException; a non-401 HTTP error is wrapped without calling the handler; and cancellation is not turned into TutorApiException.